The XOR-mode ECIES decrypt resets its state only at certain refusal points, so any other way out of decryption can leave stale state behind. The next message should always start fresh, however the previous decryption ended, matching how the other ECIES cipher behaves.

Today the decrypt path in EciesXorCipher calls super.reInit(null) in three places. It does so before throwing on a ciphertext shorter than the C1 buffer plus the MAC length, before throwing when ephemeralReady is false, and right after cipherEngine.verify, before the result is acted on. Anything else that throws between those points skips the reset. The finally block still wipes bytesBufArr and clears cipherInit, but leaves the cipher state as it was. Each new refusal path also has to remember its own reInit, which is easy to miss. EciesCipher is moving to a single reset in a finally, and I want the two ciphers to share that pattern.

So I am dropping the scattered calls and putting one reInit(null) in the existing finally, ahead of the wipes. The success path still resets after verify, as it does now. The exception types and the "Invalid MAC." messages stay as they are.

A test should check that after each refusal a valid message decrypts correctly with the same instance. That covers a short ciphertext, a rejected ephemeral point and a tampered MAC, and if possible an unexpected exception thrown mid-decrypt. It should also check that back-to-back successful decryptions still work.